The quiz library's XML loaders open bundled asset files such as objects.xml and never close them after parsing. Each load leaks an open asset stream, and that can add up over repeated loads. The streams should be closed once parsing ends, whether it succeeds or fails.

Today ObjectsLoader first checks that "objects.xml" is in the asset listing. It then hands context.getAssets().open("objects.xml") straight to saxParser.parse and keeps no reference to the stream, so nothing ever closes it. A SAXException or IOException thrown mid-parse leaves it open as well. I keep the returned InputStream in a local and parse it inside try-with-resources, so it closes on every path. The existing catch blocks still see the same exceptions. Wrapping only the parse call, rather than the whole method, leaves the listing check and the "No such file" IOException branch unchanged.

The same leak appears in LevelsLoader with levels.xml and in ContentLoader, which builds its stream earlier and should wrap it with try (stream). That form needs Java 9 or later, so the project's language level still needs a look. A test should confirm the stream is closed after a successful parse and after a parse that throws on malformed XML.